The recipe list on the second tab is built on types and values with meaningless names such as BasexA0Article06 and basexA0ArticleList07. Other names, like sendRequest01 and Result01, are just as unclear. Nobody can tell what these hold without digging in. The names should describe their content so the code can be read and maintained.

This adapter, twoFirAdapter, extends BaseRvAdapter over BasexA0Article06. It binds title and other fields and opens the video player on click. That data class is really a recipe article parsed by Gson from the bundled recipe JSON. Its name and the list name basexA0ArticleList07 say nothing about this. I'm renaming the class to RecipeArticle and the list to recipeArticles. I'm keeping the property names untouched, because Gson maps fields by name and any change there would silently break parsing. Here that means swapping the generic type argument and the bindView parameter type, plus the import.

The same cleanup reaches the callers. MainTwoFragment and the MainTabsTest recipe test need to use recipeArticles. Probably the related unclear names in the BMI request code and the heshui activity go at the same pass. The existing test, where a recipe row shows its keyword and plays its video, should still pass unchanged apart from the renamed list. That shows a row still binds its title and keyword and plays its video, though the expected values come from recipeArticles itself.